Views in the course and live modules look up their layouts, ids, animations, drawables, colors and dimensions through per-module wrapper holders such as CourseResources and LiveResources, with nested groups like Layout2, Id, Anim, Drawable, ColorRes and Dimen. No view actually needs this extra layer. It makes resource references inconsistent with standard Android code and harder to follow. Each module's views should refer to their resources directly through that module's generated R class, and no visible behaviour may change: same layouts, same animations with their 500 ms durations, same colors and backgrounds.

Today EasyCourseLiveView gets everything from CourseResources. It loads its two marquee animations from CourseResources.Anim, returns its layout from CourseResources.Layout2 in onAttachView, and when it builds a marquee row it inflates from Layout2 and finds tv_live_tag and tv_live_description through CourseResources.Id. The bubble views in the live module follow the same pattern with LiveResources. Each name in these holders matches an R entry one-for-one, so the holders add only indirection. The file already imports com.sollevia.course.R2 for ButterKnife, so there is a second way to reach resources alongside the holder.

I plan to swap each holder reference for the matching R field: Anim to R.anim, Layout2 to R.layout, Id to R.id, and in the live views Drawable to R.drawable, ColorRes to R.color and Dimen to R.dimen. Then I drop the holder import and import com.sollevia.course.R or com.sollevia.live.R. I'm not using R2 for these calls. R2 exists for annotation constants, while these are plain runtime lookups where R is the normal choice. Everything else stays as it is. The durations remain 500, the row is still inflated against mvLiveModule without attaching, and the COUPON branch in BubbleRedPackView keeps its color and background.

The main risk is a resource name that exists in a holder but not in the module's own R. That can happen if a holder pointed into another library's resources, for example bxs_color_primary or the marquee animations. The compiler will catch that, but I still need to check that each name resolves in the module that uses it. I also need to check whether any other code still refers to CourseResources or LiveResources before deciding whether those holders can go. Since behaviour shouldn't change, the useful checks are that the module compiles and that a quick render of the live marquee and each bubble view shows the same layouts, animations and styling as before.